The screen tests each carry their own copies of the same helpers: starting the backend and pointing the app at it, waiting for a destination to be shown, fetching a view's data binding, and laying out a list to reach a row. The copies have drifted, for example in the size at which lists get laid out. The lists tests also sleep 800 ms before every sign-in to get past the sign-in button's tap debounce. I want these tests to use one shared way of doing these things, and I want the fixed per-test pause gone so the suite is more uniform and faster.

Right now this test class starts its own BackendServer in the companion object and sets the backend.url system property by hand. Its setup sleeps 800 ms before main.signIn() because the sign-in button drops a tap that comes within 750 ms of the previous test's last tap. It also defines private helpers. The row helper waits for the adapter to have the item, measures and lays out the RecyclerView at 1080 by 1920 if no view holder exists yet, and can optionally return a child view by id. The shown helper waits for the nav destination and for the screen's view. The bound helper is a reified DataBindingUtil.getBinding. The loyalty, account pages and browsing tests hold near-identical copies, and they differ in small ways. Browsing lays lists out at 4000 tall, and the account version runs executePendingBindings.

I plan to route all of this through AppDriver. The server comes from BackendServer.startForApps(). The row helper becomes rv.row(position), shown becomes main.reached(destination), and bound becomes view.binding(). The local helpers stay as thin wrappers so the bodies of the tests don't change. I could also delete the wrappers outright, but keeping them keeps this change small. The reified type parameter on bound isn't needed once the shared extension returns the inferred type, and the DataBindingUtil import goes away.

There are a few things to check. The old row took an optional child id and the new wrapper does not, so any call site here that passed one must look up the child itself. Dropping the sleep is only correct if the shared driver, probably in main() or signIn(), already handles the debounce between tests. I need to confirm that rather than assume it. The shared row's layout size also has to suit the longest list these tests reach. If the shared binding() runs pending bindings, that behaviour is new here, and it should be harmless.

For verification, the lists, loyalty, account pages and browsing tests should all pass unchanged back to back. That is what shows the sign-in tap is never dropped without the sleep, and that rows deep in a list are still laid out and found.